The VIP payment dialog still depends on the old lifecycle-binding helper, the old logger package and the old exchange-rate accessor. The rest of the app is moving to one shared set of these utilities, and other screens are being switched in the same effort. The dialog should use the same shared lifecycle binding, logger and currency ratio as everything else, so it builds against the consolidated modules. Its behaviour must not change: payment and product-query subscriptions still end when the activity is destroyed, and prices still show the stored fee divided by the currency ratio.

Right now `PayVipDialog` binds its two Rx chains, `launchPayFlow` and `queryProductDetail`, with `bindActivityToEvent(activity, Lifecycle.Event.ON_DESTROY)` imported from `core.common.base.lifecycle`. It logs through `core.log.api.Logger`. In both `show()` and `showWaitPayOrder()` it builds the divisor as `BigDecimal(ExchangeRate.getRatio())`. Other screens are already moving to `base.ui.bindToEvent` and `com.welsabex.app.log.Logger`, so this dialog is one of the last users of the old packages.

For the binding, the dialog is not the lifecycle owner. It holds `activity` as a field, so I can't use the receiver-less `bindToEvent(Lifecycle.Event.ON_DESTROY)` form that `FeedbackActivity` and `SplashActivity` use. Other activities call `bindToEvent(this, event)` with two arguments. `activity.bindToEvent(Lifecycle.Event.ON_DESTROY)` reads more naturally here, and it probably resolves to the extension form of the same helper. I still need to confirm it produces the same converter for `.as(...)`. The event stays ON_DESTROY, so both chains are still released when the activity is destroyed, including the success branch where the loading dialog is hidden.

The logger swap only holds if the new `Logger` exposes `tag(...).debug(...)`, since `doPay` uses that call. `SplashActivity` moving from `withTag`/`logDetail` to `tag`/`debug` suggests it does. The ratio swap needs more care. `CurrencyRatio.CURRENCY_RATIO` must have a type that one of BigDecimal's constructors accepts. If it is a double, the divisor could become inexact. Its value also has to match what `getRatio()` returned, because the comment depends on a fee of 600 with a ratio of 100 giving 6. Any other value silently changes every displayed price. `divide` is called without a scale, so a ratio that produces a non-terminating quotient would throw. That risk already exists today, but a different constant could expose it.

A test should fix the price formatting for a known fee and the current ratio, for example 600 giving 6 through `FormatUtils.formatMoney`, in both `show()` and `showWaitPayOrder()`. It should also check that the product-query and pay-flow subscriptions are disposed when the hosting activity reaches ON_DESTROY.